The gift-message parser calls the JSON helper through a cryptic single-letter method, `JSONUtils.a`, so a reader cannot tell what the call does without opening the utility. The helper now has descriptive method names, and this file should use the readable one so the code states its intent.

The parser for the "dashan" gift payload reads `baseCustomMsgBean.data` into a JSONObject. It then deserializes `operate_by` and `receiver` into UserOperatorBean and `gift` into GiftBean, all through `JSONUtils.a`. The name says nothing about what the method does. The same utility is being moved to descriptive names across the codebase: `fromJson` for object parsing, `parseList` and `toJson` for the other helpers, and similar renames in LogManager, StringUtils and NumberUtils. So this file has to switch to `JSONUtils.fromJson`, or it stops compiling once `a` goes away.

This is a rename only. The class arguments, the `optString` inputs and the key names stay exactly as they are. So does the "operate_by" naming for the sender, which differs from MsgGiftBean's "sender". Null handling is also unchanged: `optString` returns "" for a missing key, and `fromJson` should treat that input the way `a` did, which is worth confirming. Everything else `a` maps to still needs a check, since other files call the helper too. No new tests are needed beyond existing parsing tests still passing for a well-formed payload and for one with missing keys.